The device screens (firmware upgrade initial and error, pairing success) call the toolbar title and dismiss helpers directly on the toolbar, as `toolBar.setNavigationTitle(...)` and `toolBar.setupDismissButton { ... }`. `BaseFragment` only accepts the toolbar as an argument, so those screens don't build. Both call forms should work and behave the same.

`BaseFragment` already offers `setNavigationTitle(toolbar, title, enableBackButton)` for a string-resource Int and for a String. It also offers `setupDismissButton(toolbar, action)`, which wires the action into the toolbar's navigation click listener. The device controllers call these with the toolbar as receiver, and some pass `withHomeButton` or `withBackButton`, names no helper has. I'll have those callers pass `enableBackButton` instead. Rewriting every controller to the argument form would be the other option, but it means more churn than adding receiver versions that delegate to the existing members, so both forms share one code path.

The catch is the JVM signature. An extension `Toolbar.setNavigationTitle(Int, Boolean)` compiles to the same signature as the member that takes the toolbar first, and likewise for the String overload and `setupDismissButton`. Each new one needs its own `@JvmName`. Kotlin callers still resolve by the Kotlin name. For the dismiss version I'll give the action a default of `goBack()`, probably matching the member. A test should pin down that both forms leave the toolbar in the same title and back-button state, and that the dismiss button runs the passed action, or goes back when none is given.